The auth layer's repo and credential types now expose their values as Kotlin properties instead of Java-style getter functions. The deeplink URL builder in UniteAuthManagerImpl still calls the old getters, so the module won't compile. It needs updating to read the properties so the redirect URL keeps working.

Right now UniteAuthManagerImpl picks a client ID by auth type. It calls uniteAuthRepo.getConsumerClientID() or getSwooshClientID(), then builds the deeplink from getRedirectURLString(). It appends the credential fields and the encoded original url. The UniteAuthRepo interface now declares consumerClientID and swooshClientID as vals, and the credential adapters expose accessToken, refreshToken, upmID and expirationDate as properties. Those getter calls no longer resolve. I'll switch to property access for the two client IDs and redirectURLString. I could keep shim getter functions on the repo instead, but that would undo the cleanup the rest of the module is doing. The credential.accessToken and similar reads already use property syntax, so they stay as they are.

Other callers of the old getters probably need the same treatment, and that still needs a look across the module. The repo also now declares exchangeAndSaveCredentialConsumer as non-null. Any null handling around it elsewhere is probably worth re-checking, since its doc comment still describes a nullable credential. A test should pin the exact query string for both CONSUMER and SWOOSH, including the encoded redirectUrl.